The wishlist preferences screen, along with several sibling registry screens, still builds its screen, state and event contracts on unnamed in-house marker types: Screen, UiState, UiEvent and TextFieldParams. These should move to the Circuit runtime types, and text inputs should use Compose's own text field value. That way the screens plug straight into Circuit navigation and presenters, and text selection and composition travel with the field contents. The four preference text fields and their update events need to carry that value. Behavior should otherwise stay the same.

Right now WishlistPreferencesScreen imports Screen, TextFieldParams, UiEvent and UiState from the unnamed package. Its State implements UiState and its Event interface extends UiEvent. preferenceLoves, preferenceLoves2, preferenceNeeds and preferenceIsNo are typed as TextFieldParams, and so are the payloads of LovesOneUpdated, LovesTwoUpdated, NeedsUpdated and PleaseNoUpdated. That is the same pattern the edit wishlist preferences, registry link, product info and buying option screens use. The problem is that these contracts sit on local stand-ins and not on the runtime the app navigates with.

I'm switching to com.slack.circuit.runtime.screen.Screen, CircuitUiState, CircuitUiEvent and androidx.compose.ui.text.input.TextFieldValue. The sibling screens also have a NavigationTarget-based Event, and the product info and buying option screens also have a NavEventMarker result type. Those become CircuitUiEvent and PopResult. This file has neither, so only the plain Screen, State and Event mapping applies here. I could keep a local TextFieldParams wrapper, but TextFieldValue is what Compose text fields consume directly, and it keeps selection along with the text.

The Parcelize note in this file says attributeData must itself be Parcelable. Circuit's Screen is probably Parcelable on Android too, so that constraint should still hold, but I need to confirm it. State still carries events as a Flow<Event> and onEvent as a callback, and I'm leaving those alone. Presenters, UIs and tests that build TextFieldParams or read its fields still need a look, because they have to construct and read TextFieldValue now. A test should check that typing into each of the four fields emits the matching Updated event carrying the typed text. It should also check that the text and selection show up in the next State.